The "my collections" column list and the main column list show the same card: avatar, title, store name, a star rating, a views count, the price or "免费", the points bonus and the share amount. Each list fills in that card with its own copy of the same logic. A fix or wording change made in one list silently skips the other, and the two copies have already started to drift apart. Both lists should fill their shared card from one place, so they always look and behave the same. The collection list must keep its edit checkbox working as before.

Today `MyCollectionColumnListAdapter` has its own `ViewHolder`. It binds `cb_check` plus nine card views (`iv_image`, `tv_title`, `tv_store_name`, `rating_bar`, `tv_eye`, `tv_price`, `tv_intereal`, `ll_share`, `tv_share_price`) through `ButterKnife.bind`. Its `holderView` loads the avatar with `GlideUtil`, halves `getEvaluateTotal()` for the 5-star bar, and writes "人看过" after the watch count. It shows the price with "元" when `StringUtil.toDouble` of it is above zero and "免费" otherwise. It hides the points text when `getIntegral()` is 0, and shows `llShare` only when the share amount parses above zero. `ColumnAdapter` has the same holder and the same block, line for line. The one visible difference is already drift: the rating comment in `ColumnAdapter` carries a worked example and this one does not.

The cause is plain duplication. The rendering code lives in each adapter's `holderView` and not with the views it fills. So I want the card's rendering to belong to `ColumnAdapter.ViewHolder` as a `show(ColumnDto)` method. The collection holder can then extend that holder and add only its checkbox. The adapter keeps calling `setVisibility` and `setChecked` on `cbCheck` and its click listener, then calls `holder.show(itemObject)`. I could instead make `MyCollectionColumnListAdapter` extend `ColumnAdapter`. But the two adapters have different item types and different click behaviour, so the shared unit is the card, not the adapter. A static helper that takes a holder would still leave two holder classes declaring the same nine fields. Subclassing the holder removes both kinds of duplication.

For this to work, `ColumnAdapter.ViewHolder` has to become a `public static` class with a public constructor. As an inner class it needs an enclosing `ColumnAdapter` instance. It also sits in a different package, `ui.column.adapter`, from the collection adapter in `ui.usercenter.adapter`. Its fields can stay package-private because only `show` touches them. The subclass constructor then just calls `super(view)`. The parent's `ButterKnife.bind(this, view)` receives the subclass instance, so ButterKnife should pick the subclass binding, which is generated to extend the parent's, and bind `cbCheck` as well. This is worth a run on a real row, because a null `cbCheck` would crash as soon as the list draws. `show` takes a `ColumnDto`, and the collection adapter passes a `MyCollectionColumnDto`. That class has to be a subtype of `ColumnDto`, which I still need to confirm; it probably already is, given the identical getters. Once done, the now-unused imports in the collection adapter (`ImageView`, `LinearLayout`, `TextView`, `RatingBar`, `StringUtil`, `GlideUtil`, `ButterKnife`) go away.

The collection row layout must contain every id the parent binds, or binding will fail. It already bound all of them, so that should hold. The edge cases stay as they are: a price that parses to zero or fails to parse shows "免费". An integral of 0 hides the bonus text, though the text is still set. A share amount at or below zero hides `llShare`.

A test should check that a collection row and a column row built from the same data render identical text and visibility. It should cover price above zero versus "免费", integral 0 versus non-zero, share amount present versus absent, and an evaluate total of 7 giving 3.5 stars. It should also confirm that the checkbox is bound, toggles with edit mode and reflects `isCheck()`.